The Dagger module behind our data-source factories is called AppModule. Everything it provides sits at the model/data layer: context, content resolver, caches, MediaStore and file sources, cloud source, deletion tracking. It should carry a name that says so. All factories, including ProvideLocalDataSourceFactory, must keep building the same objects after the rename.

Today ProvideLocalDataSourceFactory stores an AppModule, takes it in its constructor and its static create method, and builds a new MediaStoreQuery on each get() from contextProvider. The sibling factories follow the same pattern: ProvideLruCacheFactory, ProvideMapperFactory, ProvideContextFactory, ProvideContentResolverFactory, ProvideDataSourceGatewayFactory, ProvideFileDataSourceFactory, ProvideCsDataSourceFactory and ProvideMediaDataSourceFactory. The module class is being renamed to ModelModule, so each factory has to take the new type or the project stops compiling.

I keep the change to a type swap in the field, the constructor and create(). I also fix the comments that name the module, such as the one in ProvideContextFactory. The assert on module, the handling of contextProvider and the get() logic stay as they are, so behaviour does not change. One alternative is to keep an AppModule alias or subclass, but that just leaves two names for the same thing. Still to check: the component that calls these create methods, and any place that constructs the module by hand. A test only needs to confirm that the graph still compiles and that get() still returns a fresh MediaStoreQuery on each call.